The background class used for scrollView7 in PstadrcpsgbActivity has an opaque name, rPrPP, which says nothing about what it draws. Readers of the layout code and its padding comment can't tell what it is. It should carry a descriptive name that matches its role as a plain solid-colour drawable. Behaviour should not change.

Right now scrollView7 gets its background from new rPrPP(), imported from the SelbeVex.RrRpR.PPRR.RRPpp package. The comment above that call already has to explain that rPrPP must extend Drawable, because setBackground takes one. It then warns that if the class ever reports padding, View.setBackground would overwrite the 46, 10, 126, 154 padding set just before. The unclear name makes that comment harder to follow. I'm renaming the class to SolidColorBackground, which says what it probably does, in contrast with the ColorDrawable used in the other blocks. Renaming is enough. Wrapping it or swapping it for a ColorDrawable would risk changing how it draws.

In this file I update the import, the constructor call and both mentions in the comment. The padding caveat stays as it is. The class declaration and any other references elsewhere in the project also need the new name, and I still need to search for those. No runtime behaviour changes. The check is that the project compiles and scrollView7 still renders with the same background and keeps its padding.